The home-screen adapters and delegates refer to the RecyclerView library through unclear short names: the list adapter base is `n`, the view holder type is `RecyclerView.x`, and the diff callback base is `h.c_2`. These names do not match the public androidx API, so the code is hard to read and may not build against the real library. The adapters should use the library's real public types, and their behaviour should stay the same.

Right now `RecentlyViewedAdapter` extends a class it imports as `androidx.recyclerview.widget.n`. Its inner `RecentlyViewedViewHolder`, `onCreateViewHolder` and `onBindViewHolder` all use `RecyclerView.x` as the holder type. From how it is used (a holder built from an item view, and `a(position)` to fetch the item), `n` is the list adapter and `x` is the view holder. I'm going to switch to `ListAdapter` and `RecyclerView.ViewHolder`. I'm not adding wrappers or aliases. A wrapper would only hide the same unclear names again, and the overrides have to match the real superclass signatures anyway.

This can't be done one file at a time. `ShopByCategoryAdapter2` and `BrowseAdapter` have the same `n` and `RecyclerView.x` uses. Their diff callbacks extend `h.c_2`, which becomes `DiffUtil.ItemCallback`. `MetaListDelegate` and `CategoryListDelegate` extend `com.c.a.a_2` and take and return `RecyclerView.x`, so they need `AbsListItemAdapterDelegate` from adapterdelegates4 and `ViewHolder` in their signatures. Otherwise the holder types won't line up. Other files probably use the same names too, so I'll search the whole project for them.

Everything else stays as it is: the casts in `onBindViewHolder`, the `i.b` null checks, the constructor, and calls such as `a(position)`. One thing to check is whether methods like `a(...)` still match names on the real `ListAdapter` and `DiffUtil.ItemCallback`, since they may not. A test should build the adapters, submit a list, and check that `onCreateViewHolder` returns the expected holder class and that binding a position shows that item's data.